The birth-year methods take the current year from SimpleDateFormat with "YYYY". That is the week-based year, so in the last days of December or the first days of January the stored birth date can be off by one. They should use the calendar year.

In saveBirthYear2850 and saveBirthYear2532, a SimpleDateFormat with pattern "YYYY" formats new Date(). The string goes through Integer.valueOf, and a fixed offset is subtracted. Uppercase Y is the week year, not the calendar year. When the first week of January starts in late December, or the last week of December runs into January, the week year differs from the real year by one. The computed age and the text written to the birth file are then wrong for a few days. The fix is to use lowercase "yyyy" in both methods. That is the calendar year, and the rest of each method stays as it is.

The same "YYYY" pattern sits in many sibling activity classes, so it needs the same replacement across the project. I'll search for any remaining uses. A test should fix the clock to a date like December 30 where the week year is the next year, then check that the formatted year, and so the stored birth text, uses the calendar year. It should also check that an ordinary mid-year date gives an unchanged result.